RTF destination handlers ask the base handler for the destination they are working in through several differently named accessors: getDestination, getNodeType, getCurrentNode. The name should be consistent and should clearly mean "the destination currently being read". Then every handler reads the same way and readers stop wondering whether the accessors differ.

MarkupHandler switches on this.getDestination().getType() in start, in the inner switch that maps destination codes to capture targets, and in end. Other handlers use getNodeType() or getCurrentNode() for what looks like the same lookup. MathRunHandler, HyperlinkFieldHandler, ListOverrideHandler and CommentHandler use those names, and ShapeHandler2, LatentStyleHandler, ListLevelHandler2, IndexEntryHandler and DocumentPropertiesHandler use getDestination. I'm settling on getCurrentDestination as the single name. It says both what the object is and that it changes as nested groups are entered, which matters here because, for example, IndexEntryHandler reuses one instance across 131, 132 and 133.

In MarkupHandler this is a pure rename at the three call sites. The case values and the pairing comment stay as they are. The base classes still need a look, so that the accessor is declared or renamed there and every other caller is updated to match. Old names I keep should probably be checked for identical semantics before I drop them. Tests should confirm that the behaviour keyed on destination codes, such as capture targets and start/end pairing, is unchanged.